The screenshot walker in StartProgram stops too early and produces wrong images. When the app opens on a first-run intro with a "Skip" button, the walker treats that button like a dialog answer, or gets stuck, instead of moving past the intro. When a screen finishes and returns to the one beneath it, the walk ends, even though Android would show that earlier screen. Windows of activities left behind also get drawn into later screenshots and searched for dialog buttons. The walk should move through intros, return to underlying screens, and capture only what a user would see.

Today the walker launches the start intent, then loops up to 10 steps. Each step idles the main looper for 1500 ms, snaps the activity, and tries grantPermissions or answerDialog. If neither acts, it takes the next started activity from the shadow and launches it, or stops when there is none. The ANSWER pattern includes "skip" and "done" next to ok/allow/accept. answerDialog walks every shown root view except the current decor view, and the snapshot composites every shown root with a nonzero width.

There are three problems. First, a finishing activity ends the walk. Many intros call finish() and start nothing, or start the main screen and finish themselves. On a real device the user then lands on whatever lies beneath, but the loop only knows "next intent or stop". Second, windows of earlier activities stay registered in WindowManagerGlobal under Robolectric. answerDialog can click an "OK" in an activity window left behind, and snap paints those stale windows over the current one. Third, "skip" belongs to intros, not dialogs. Because it sits in ANSWER, the dialog path may click a skip button anywhere. I want skipping to happen only on the current activity's own decor view, and to log it as a deliberate step.

For this I keep a back stack as an ArrayDeque of activities. When a next intent launches, I push the old activity unless it is finishing. When nothing new started and the current one is finishing, I poll the stack, which gives the screen below, as Android shows it. If the stack is empty, poll returns null and the loop condition ends the walk cleanly. I skip snap and the three actions for a finishing activity, since shooting a dying screen is pointless. I also drain any REQUEST_PERMISSIONS intents from the started-activity queue. Those come from the permission request that grantPermissions already handles, and launching them as screens would be wrong. If launch(next) returns null, I break, as before. I raise the step cap from 10 to 12, because skips and back-navigation now use steps.

To tell dialogs apart from stale activity windows, I check the root's WindowManager.LayoutParams type. TYPE_BASE_APPLICATION marks an activity window, while dialogs and popups use other types. A name-based or class-based check would be more fragile. answerDialog skips such roots, and snap skips them unless the root is the current decor. This needs the WindowManager import, which I should check is already present. I reconsidered tracking every launched activity and comparing decor views, but the type check is simpler and also covers activities launched behind the scenes.

I move skip out of ANSWER into its own case-insensitive exact-match SKIP pattern, so labels like "skipping" or a sentence containing skip do not match. find gains a pattern parameter and keeps the one-argument form delegating to ANSWER, so existing callers are unchanged. Dropping "done" from ANSWER matters too: a final intro page's "Done" is no longer auto-clicked as a dialog answer, and that page is left to the skip or back-stack logic.

A test should pin down several behaviours. An intro with a Skip button gets clicked and the walk continues. An activity that finishes without starting anything returns to the previous one and snaps it. An empty back stack ends the walk. Screenshots after navigation contain only the current activity and its dialogs. A permission-request intent is never launched as a screen.